When an app reports several business log lines of the same kind in quick succession (for example two "ad_show" events for different slots), the log manager does not cope well. The lines should end up in one batch file, written once, and go to the server together in one upload, in the order they were reported. No exception should be logged along the way. Today this burst case is not covered, and we suspect the second event can clash with the first. That would mean lost or duplicated log lines, or errors in the log.

As I read it, AdRequest$1.pegBusiness hands each line to the main thread, and the main thread then posts write and upload work to the background worker, TaskExecutor.DEFAULT. The single-line path already has a test: one line is uploaded with a non-empty log_id, the done directory ends up empty, and the prefs timestamp for BIZ is recent. Nothing yet covers two lines for the same key whose main-thread events are both handled before the worker runs. In that window the second event probably sees the first line's pending state. It may schedule a second write or upload of the same file, or it may hit a missing or already-moved file and log a throwable. I still need to trace the handler to be sure which of these happens.

The fix should merge pending work per key, so that a second line only joins the queued batch and a single write and upload covers both. Letting the worker write each line on its own would also avoid a clash, but it would turn a burst into many uploads. I also need to check that the upload still clears the done directory and updates the prefs timestamp as in the single-line case.

The test has to force the race on purpose. I peg one "ad_send" line first so the uploader has already run once, then clear server.uploads. Next I peg slot1 and slot2, and block the worker with a task that waits on a CountDownLatch gate. After that I idle the main looper so both events are handled while the worker is busy, open the gate, and drain. The test should check that the first upload holds exactly two lines, with "slot2" as the second "pos", and that ShadowLog has no entry with a throwable. That last check catches errors the code swallows.